Playback preparation parameters currently share the StreamRequest type with playlist UI props, which muddles two unrelated concepts. The parameters handed to the player (content id, URL, position, pta flag, L3 fallback URL, VTT wrap-around flag) need their own distinct type, so that the playback chain and the playlist code can evolve separately.

ParamsOffsetMapper is a lambda whose index picks its behaviour. For index 0 it casts its argument to StreamRequest and copies it with the position replaced by the offset; a null argument gives null. For any other index it adds the offset to a number. StreamRequest is also what the playlist code builds for deck props, so one name covers two jobs. I want the playback side to use a dedicated PrepareParams type. Here that means the cast, the local and the constructor call in the index-0 branch, plus the class doc comment. The field reads (url, contentId, usePtaParam and the rest) and the argument order of the six-argument constructor have to match PrepareParams exactly.

Everything that creates or consumes these parameters has to move with this mapper: StreamErrorHandler, StreamUrlCallback, and the steps that build parameters from live or on-demand video info. Otherwise a ClassCastException shows up at runtime rather than at compile time, because the argument arrives as an untyped Object. A test should check that a non-null PrepareParams comes back with every field kept except the position, which equals the offset. It should also check that null maps to null and that the numeric branch still returns value plus offset.